The WeChat pay result screen builds its WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app id. Payment answers coming back from WeChat should reach the pending Flutter payment call, so the app learns whether a payment succeeded.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the hard-coded placeholder "YOUR_WECHAT_APP_ID" and then hands the incoming intent to handleIntent. The rest of the app never uses that id. The weiXinPay handler in MethodResult sends its PayReq through an API created with FlutterTcWxPluginHelper.getInstance().APP_ID, which is the id the Dart side sets through initWxConfig. An entry screen running under a different, fake id probably won't match WeChat's response, so the pending mWeiXinPayResult could stay unanswered.

I'll read the id from the same helper singleton, not put a second real id into this file, so sending and receiving share one source of truth. One edge case: if WeChat reopens this activity before initWxConfig has run, APP_ID may still be empty, and I should check how the helper behaves then. A test should run initWxConfig, start a payment, deliver a PayResp to this activity, and confirm that the Flutter result comes back with WeChat's outcome.